The agreement dialog should colour both bracketed agreement titles (《…》) in the primary colour. Today the second title is not found correctly: its search picks up the first title's closing bracket again, so the second title is likely highlighted wrongly or the dialog fails to open on start.

In AgreeDialogFragment, after colouring the first 《…》 range, the code cuts msgAll at index2, which is the position of the first 》. That cut keeps the closing bracket itself at position 0. So the next indexOf("》") returns 0, which comes before the second 《. The second pair's end is then before its start, so any span built from it is inverted. Setting that span probably throws or highlights the wrong text, and this would happen every time the dialog appears during the app's start.

The fix is to cut just past the bracket, at index2 + 1, matching the agreementEnd value already computed. indexCount is derived as style.length() - msgAll.length(), so it stays a correct offset with no extra change. I also need to fix the comment to say "after" the bracket. Text without a second pair still gives -1 from indexOf, and how that case is handled still needs a look. A test should check that both titles are coloured over exactly their bracketed ranges and that the dialog opens cleanly during the start flow.